In the discussion row, tapping a tab switches the pager page, but swiping the pager to another page leaves the old tab highlighted. The tab strip and the visible page should always agree, whichever way the user moves between them, so they are never misled about which view they are on.

Right now DiscussionActionAdapter builds a Pager from the tab count, sets it on view_pager, and then registers an OnTabSelectedListener on viewHolder.tabLayout. Selection only flows from tabs to pager; the comment above the listener even says so. Nothing listens to the ViewPager, so a swipe changes the page while the TabLayout keeps its old selection. The fix is to register TabLayout.TabLayoutOnPageChangeListener on view_pager, right after setAdapter, and update the comment to say selection now flows both ways. I'd rather use the stock listener than hand-write an OnPageChangeListener that calls tab.select(), because it already handles scroll offsets and avoids feedback loops with the tab listener. NoticeActionAdapter has the same one-way wiring and needs the same line.

A test should open the chat tab, then set the ViewPager's current item back to 0 and assert that the tab layout's selected position is 0, for both notice and discussion rows.